The two item-click handlers in the search screen build a HotSearchData object that they never really use. The suggestion handler reads only its title, to save history. The full-result handler does not read it at all. This dead scaffolding makes the listeners harder to read. The wanted outcome is for both handlers to carry only what they need. Opening details and recording history must behave exactly as before.

Right now each onItemClick in SearchActivity creates a HotSearchData, fills in its id with Integer.parseInt on the result's string id and sets its title. It then starts CartoonDetailsActivity with a second parse of that same id. The blur-suggestion handler passes data.getTitle() to saveHistory. The result handler drops the object entirely. So the id parse happens twice per tap and the object is pure noise. I'll remove it and pass blurResults.get(position).getTitle() straight to saveHistory. The existing comment about NumberFormatException still applies, because the parse now happens only in the CartoonDetailsActivity.start call. The old "only the title is used" comment no longer has a subject, so it goes too.

An exception from a non-numeric id now comes from the start call rather than the setId line. Either way it still happens before saveHistory, so the ordering is unchanged. A test should check two things. Tapping a suggestion opens details with the parsed id and adds its title to history. Tapping a full result opens details and leaves history unchanged. The HotSearchData import should probably be checked to see whether anything else in the file still uses it.